The action that finishes the activity after the exit interstitial closes sits in a class called r_2, in package aa. It implements an unclear interface a_2 and returns k_2.a. Its name says nothing about what it does, and it sits apart from the ads code. It should live with the AdMob classes under a descriptive name and use standard Kotlin function types, so the exit flow reads clearly.

At present, ExitInterstitialCallback holds an r_2 from package aa. When the interstitial is dismissed or fails to show, the callback clears the interstitial's v, resets n to false, and calls callback.a(). That r_2 call finishes the stored activity and returns k_2.a. The doc comment on r_2 already says it means "leaving the app, by finishing the activity", but neither its name nor its package shows this. The interface a_2 and the value k_2 behave like Kotlin's Function0 and Unit. I intend to move the class into ads.admob, implement kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE, and give it a name that states the action. I am keeping it a concrete named class rather than an inline lambda, because the callback's field and constructor use the type directly.

ExitInterstitialCallback has to call invoke() in place of a(). Any other user of r_2, a_2 or k_2 still needs a look. AdsManagerTest builds the action for showExitInterstitial. Once the type is in ads.admob it no longer needs the aa import, and it simply constructs the renamed class. The test should still show that the activity is not finishing straight after showExitInterstitial, and that it is finishing once the main looper has been idled.